The forgot-password screen still sends the old zone, verify-type and token values when it requests an SMS or voice code and when it logs in. The human-verification step now produces a challenge, a validate string and a seccode instead. Both requests need to carry that result, or the backend will reject them and users can't recover their accounts.

Right now `getCode` hands `tvZone`, `verify_type` and `token` straight to `sendVerifyCode`. `login` calls `ulogin` with `email` in the second slot, `phone` in the fourth, then `tvZone`, `verifyCode` and `token` at the end. I'll replace those trailing values in both methods with `challenge`, `validate` and `seccode`. In `login` I'll also move the phone into the second argument and the verification code into the fourth, and drop email from this flow. I'm keeping the methods as thin pass-throughs so the `isLoadCode` guard and the existing subscriber and callback handling stay exactly as they are. I still need to confirm that the `sendVerifyCode` and `ulogin` declarations actually expect these values in these positions.

The main risk is at the call sites. `getCode` keeps five parameters and `login` keeps seven, and every new one is still a String. That means the compiler won't flag a caller that still passes zone, token or email in the old order. I have to update the activity or presenter that calls these by hand and check each argument's position. A test should capture the arguments that reach the network API for both calls. It should assert that phone, verification code, password and the three verification values land in the intended slots, and that a second `getCode` call while one is already loading is still ignored.